Several things in the audio cache service misbehave. When a download request starts no download, for example because the track is already cached or the request fails, the download notification stays up and the service stays in the foreground. Edits made while a cache save is running are treated as saved, so they can be lost. Tracks cached before the first cache switch disappear after it. Error broadcasts put the message under the wrong extra. Deleting a cached track fails with no network connection. Each of these should behave as expected.

foregroundCount is meant to count showForegroundNotification calls, and it only falls when a tracked download ends. download() evidently takes a slot up front. The already-cached path then calls notifyAlreadyCached and returns true, and the failure paths fall through to return false, and neither gives the slot back. The count never reaches 0, so the notification stays and a dirty map is not saved. I'll add a small release routine that does what the end of a tracked download does: decrement, clamp at 0, call saveIfChanged, then stopForeground(true). I'll call it just before the early true return and whenever succeeded is false at the end. Because of the clamp, a failure path that returns before a slot was taken can't push the count negative. The tests should assert isForegroundStopped after an already-cached download and after a download with no connection.

The saved receiver sets lastSaveTime to System.currentTimeMillis() when the save finishes. Any change made to the map while the save ran then looks older than the save, so hasPendingChanges is false and the next saveIfChanged skips it. The right reference point is when the save was requested. I'll put the time on the saver intent under EXTRA_TIMESTAMP next to EXTRA_FILENAME, and the receiver will read it back. If the constant doesn't exist yet I'll need to define it. I also still need to check that the saver echoes the extra in its completion broadcast. The receiver will fall back to the current time so a missing extra behaves as it does now.

switchToCache with no registered map just builds a fresh AudioCacheMap and ignores reuseOldCache. So the first switch after downloading into the startup map throws those items away. The doc already says reuseOldCache merges the outgoing map, but only the registered branch honoured it. I'll keep a reference to the old cache before replacing it and merge it into the new map when reuseOldCache is set and it isn't null, before attaching the status listener and registering. I considered waiting until startLoader fills the registry and merging then. But the fresh map is what answers isCached in the meantime, so merging immediately keeps answers right both before and after the loader finishes. A test should download, switch to a new name, and check isCached both right after the switch and after the loader has been served.

The error broadcast puts the message under EXTRA_FILE, while TrackDownloader reads EXTRA_ERROR_MESSAGE and only falls back to EXTRA_FILE. I'll send it under EXTRA_ERROR_MESSAGE, and TrackDownloader can then drop its fallback and its unused EXTRA_FILE constant so both sides use one key.

deleteCache wraps everything inside its cache and key checks in ConnectionUtils.isConnected(). Removing a local file and its map entry needs no network, so that check goes. The inner logic stays as it is, and offline deletion should now return true for a cached key.

A few things need watching. The release in the already-cached path must come after notifyAlreadyCached so the broadcast still goes out. Merging into the new map happens while cache already points at it, which is fine because the old map is held separately. The foregroundCount doc needs updating to say a call that starts no download also lowers the count.